The result screen's drawing code sets its text colour with a raw hexadecimal literal, 0xffffffff, and a trailing "// WHITE" comment, repeated in four places. That is harder to read and easy to mistype. The colour should be named directly in the code so the intent is obvious without a comment. The rendered output must stay exactly the same.

In the `Result` stage, each of the four draw paths does the same setup before drawing text: it sets `Global.GAME_FONT` as the typeface, calls `paint.setColor(0xffffffff)` with a "// WHITE" comment, then sets centre alignment and a text size of 24. The literal is opaque white in ARGB, so the comment is the only thing telling a reader what it means. I'm replacing each literal with Android's `Color.WHITE` and importing `android.graphics.Color`. The constant has the same ARGB value, so behaviour does not change. I'm using the platform constant rather than a project-level colour constant because the framework already provides one and there is no need for another.

I'm keeping the change small and not merging the four repeated setup blocks into a helper. That would be a separate refactor, and here the only goal is readability of the colour value. No edge cases come up, since alpha and RGB stay identical; the only risk is a missing import, which the compiler would catch. Other files may use similar hex literals for colour and are probably worth checking for the same cleanup. A test has little to pin down beyond confirming that text on the result screen still draws opaque white.